The registration test does not check that the course-details page puts each field's label directly before its spinner, for stream, college, branch and semester. A layout edit could separate a label from its field unnoticed. Screen-reader and sighted users both rely on that order, so the test should catch a mismatch.

Right now the registration test clicks Next without a stream, checks the toast, takes Delegate.courseDetailsFragment and goes on to wait for semesters and pick from the spinners. It never looks at how the labels sit relative to those spinners. Label placement is a layout fact, so the test should assert it early, before any waiting or picking. A shared helper in AppTestBase can take a label and a named view, find the named view's parent ViewGroup, and require the label's index to be exactly one less than the named view's index. That also fails when the label lives in a different container, unless the named view is its parent's first child, because indexOfChild then returns -1. I'm adding that helper so other screens can reuse it, for example the discussion form's image and participants labels.

In the fragment I pair tvStreamName with spinnerStream, tvCollegeName with spinnerCollege, tvBranchName with spinnerBranch and tvSemesterName with spinnerSemester. The class comment gains a note that each course pick sits under its label. I still need to look at the fragment layout to confirm that each pair really shares a parent. If one label is wrapped separately, the layout probably has to be fixed before this test passes.